The element registry class in the com.quatato package is called h_2. That name says nothing about what the class does. Many files use it: HighlightOverlayManager, HierarchyChangeHandler, InteractionHandler, and the tracker and listener classes built on InteractionHandler or AbstractInteractionHandler. Anyone reading these places has to look the class up to learn it is the element registry. The class should carry a name that describes its role. Every use site should refer to it by that name, and behaviour should not change at all.

The registry is the class that h() hands out as a shared instance. HighlightOverlayManager keeps that instance in its quatatoManager field. It also calls the static helpers m, k and l on the class to decide whether a root view is the navigation bar and whether a view's geometry is forced visible or hidden. The interaction handlers receive the registry through their constructors and call d to resolve tracker paths and x to drop removed elements. HierarchyChangeHandler already names its local variable elementRegistry, so the code itself calls this class an element registry. That makes ElementRegistry the clear choice over a more loosely derived name.

I am renaming only the type for now. The single-letter method names (h, m, k, l, d, x) and the quatatoManager field stay as they are. Renaming them at the same time would widen the change and make it harder to check that nothing shifted in meaning. The visibility logic in HighlightOverlayManager should come out the same: the same calls in the same order against the same arguments. Only the qualifying class name differs.

Every reference has to move together, or the build breaks. That covers fully qualified uses such as com.quatato.h_2.k(...), imports of com.quatato.h_2, constructor parameter types in ListItemTracker, VisibilityInteraction, ListScrollTracker and AbstractInteractionHandler, and the manager field and locals in InteractionHandler. The class declaration itself must be renamed along with its file. I still need to search for string-based references, such as reflection or keep rules, that a compiler would not catch. A full compile plus the existing tests around highlight visibility and tracker wiring should pin down that behaviour is unchanged.